A frame that has no settings sidecar yet is reported as failed when it is converted, and its own adjustment values, such as the range start, do not reliably end up in what is saved. Converting such a frame should save it with the values it carries, and the conversion should count as successful. This matters because new, never-edited frames are exactly what a batch run meets first.

When convertPhoto runs, it first reloads the frame's settings the way WriteFileTask does, through reloadXmp. It then converts the frame and files it as failed unless the XMP document the photo holds matches what ParamFiles reads back from the image. For a frame without a sidecar, that reload probably leaves getXmp either null or holding a document that convert does not write into. The comparison then fails even though nothing went wrong, and the in-memory values, such as rangeStart, may never reach the saved document. I want convert to write into the very document the reload produced, or to create it there and keep it, so the held object and the saved file are the same. Loading a fresh document after converting would only hide the mismatch.

The test should build a plain JPEG with no sidecar and set rangeStart to 0.7 on the photo. It then calls reloadXmp and captures getXmp before running convert. It should assert that the captured document is non-null and that ParamFiles.matches accepts it against the image. It should also check that rangeStart still reads 0.7, so the reload has not wiped the user's value. I still need to look at how ParamFiles.matches compares modification times, because the test moves the image's timestamp behind the output file's.